When a signed-out user taps follow in a comment's top info bar, the code calls `AppBootstrap.instance.sendPageSource` with page code 600 rather than opening the sign-in page directly. They should land on sign-in, and once they have signed in, the pending follow should complete as it does today.

In `CommentTopInfo.followUser`, the not-logged-in branch calls `AppBootstrap.instance.sendPageSource(AppHelper.getApplication(), 600)`. It then registers a `CommentTopCallback` carrying `src_type` and `userInfo` with `ResultCallbackManager` and returns. The bootstrap call is an indirect way to reach login: it depends on a startup singleton and a bare page code of 600, whose meaning is unclear. The navigation layer already exposes `Router.openSignInPage`, which states the intent directly. I'll call that with the application context instead and drop the `app.startup3.AppBootstrap` import in favour of `app.nav.Router`.

The rest of the branch stays as it is. The callback is still set right after navigation, and the early return still stops the follow request from running while signed out. One thing still needs a look: whether `openSignInPage` can launch from an application context, which probably needs a new-task flag. A test should check that a signed-out `followUser` opens sign-in, stores a `CommentTopCallback` for the same user, and sends no follow request.